The menus and game objects switch screens by passing bare numbers to GameScreen.setMainSta (1, 4, 81 and others). A reader cannot tell which screen each number means. A wrong value is easy to write and hard to spot. Screen transitions should read by screen name so the navigation logic is clear and easier to maintain.

In the Setting menu, handleTouchEnd calls GameScreen.setMainSta(1) for ON, OFF and RETURN. The same literal 1 is used in Shop, ExitMenu, TopScore and GameOver, and other classes use 4, 3, 11, 12 and 81. I want GameScreen to own named state constants, with the main-menu value being 1, so call sites say what they mean. The numbers must stay the same, because the state dispatch inside GameScreen probably still switches on those values. Swapping in a constant with a different value would silently break navigation. An enum is another option, but it would change setMainSta's signature and every switch on the state, which is a bigger change than this needs.

The sound flag assignments and the music sync after the switch stay as they are. The same cleanup goes across the other menus, and Hero gets named action and dead-animation indices in place of literals. A test should confirm that every Setting event still lands on the main menu.